When a user with the gesture lock passes gesture verification, the home screen opens without the game zone's entry or the ad banner. Logging in with a password does show both. Passing the gesture check should leave the home screen in the same state as a password login, and the test for password login should also check the zone entry and the ads.

Today UserGestureVerifyActivity, when the code is 1 and nothing needs re-checking, starts ContainerActivity and finishes right away. The login screen goes through BaseConfig.setBannerLoginFlagUrl instead. That helper fetches the zone flag, requests the banners, and only then starts the main activity. The gesture path skips the helper, so the zone flag and banners are probably never loaded. The helper casts its context to UserLoginActivity and calls startMainActivity, so other screens can't use it. I'll have it take an Activity plus an Intent for the next screen. It then starts that intent and finishes the activity, which lets the gesture screen reuse it without a second copy of the fetch logic. The login screen's call site needs updating to pass its own intent. I should also check the error listener, which probably still has to move on to the next screen.

In UserLogonActivityTest, I'll have getzone return activityzone 1 and then log in. The test should check that the home grid gv_main contains the 课程游戏 entry, and wait until the ViewPager vp has an adapter with three pages. That covers the state that the gesture route must now match.